When the collection-point selection list opens with defaultColl on, every checkbox always appears checked, even after the user unchecks one and the row is rebound, for example by scrolling. What gets saved comes from the stored selection flags, so the screen and the saved data can disagree. With defaultColl, points should start out selected, the user should be able to deselect them, and what is shown should match what is saved.

At the moment the bind code detaches the checkbox listener and then, if defaultColl is true, calls setChecked(true) without consulting info.isSelected. In every other case it shows info.isSelected. Because of this, an uncheck made by the user is wiped out on the next bind. The existing comment also notes that getAllSaveData reports only the stored flags, so with defaultColl the data never reflects the forced "checked" look. The cause is that the default lives in the view and not in the model.

I'll move the default into the data. When items come in through addAllData and defaultColl is set, I mark each CollectPointInfo as isSelected = true, null-guarding the list, before handing it to super.addAllData. The bind then always shows info.isSelected, and the listener can keep writing the user's choice back. Because the default is set per point as it arrives, user changes survive rebinding. Points appended later with isAppend also start selected, which matches "every point added starts selected". I'll update the class comment to say this. One thing I still need to check is whether any other path adds items without going through addAllData, since those items would skip the default. A test should show that with defaultColl the points start selected, that after unchecking one a rebind keeps it unchecked, and that getAllSaveData leaves it out.